The le-coin floating view's title highlight is unreliable. It starts at the first character of the coin count, so it can land on the wrong digit. If the count isn't found, the subtitle, icon, click handling and exposure tracking are never set. The count now probably arrives as a Double, so a whole value like 5.0 must match "5" in the title. If it doesn't match, the view should still be fully set up, just without the highlight.

Right now the title code takes only the first character of `bean.leCoinNum.toString()` and searches `orgText` for it. The span starts at whatever digit appears first, which may not be the actual amount. The two checks after that, the missing-index test and the length bound, return from the whole method rather than just skipping the span. So a title that doesn't contain the count leaves the subtitle, icon, click handler and exposure tracking unset. The count probably becomes a Double elsewhere, and then `toString()` gives "5.0", which the length bound can reject against a short title even when "5" is present.

I'll search for the whole count as the user sees it. I'll format it with `toString()` and strip a trailing ".0", so 5.0 becomes "5" and 10.0 becomes "10", while 5.5 stays "5.5". Then I'll apply the span only inside a condition instead of returning early, so `tvIcTitle` always gets `ssb` and the rest of the method runs.

The span still runs from the match to the end of the title with SPAN_EXCLUSIVE_INCLUSIVE, unchanged. Very large or very small doubles may format in exponent form and just won't match, which now degrades to no highlight.

Where the bean type changes, callers that build or compare `leCoinNum` still need a look. Tests should cover:
- a title with a whole-valued count gets highlighted from the right index;
- a fractional count is matched as written;
- a title lacking the count still gets its subtitle, click handler and exposure call.